The goods trade history adapter and the other list adapters in the app build on a list-adapter base class and view-holder class that are imported under opaque names (`d_2`, `b_2` from `c.a.a.d`). Nobody reading the code can tell what they are. The adapters should refer to the library's recyclable list adapter and base view holder by their real, readable names, so the code is understandable and maintainable.

`GoodsTradeHistoryAdpater` extends `d_2<CustBuyStatsBean>`. Its `onCreateBaseViewHolder` returns a `b_2<CustBuyStatsBean>`, and its inner `OrderHolder` extends `b_2`. From the method name and how the classes are used, `d_2` behaves as the recycler adapter base and `b_2` as the base view holder, but the names say nothing. Sibling adapters use the same pair: `GetInDepotAdapter`, `HuizongAdapter`, `MultiChangeStoreAdapter`, `PurchaseGoodsHistoryAdapter`, `PanYIngPingLoukAdapter` and `OrderInfoAdapter`. They need the identical treatment, or some adapters would still point at the old classes.

I import `cn.lemon.view.adapter.RecyclerAdapter` and `BaseViewHolder` and substitute them in the `extends` clauses and the `onCreateBaseViewHolder` return type. I keep the generic parameters and method signatures exactly as they are. The override only compiles if the real classes expose the same `onCreateBaseViewHolder(ViewGroup, int)` contract, so I'll check that against the library. I also need to confirm that the holders' `setData`/`onInitializeView` hooks and the constructors taking a parent `ViewGroup` still match. Other files that reference `c.a.a.d` still need a look. There is little to unit-test beyond a successful build. A quick run of each list screen should confirm that rows still inflate and bind.